The invoice selection dialog and other screens call the toast helper through an unclear short name, `b`, that tells a reader nothing. We want every short toast message to go through the utility's readable method name. This keeps the validation messages easy to follow and the code consistent across the app.

Right now `onViewClicked` in `PopWindowSelectInvoice` validates four things in turn: the invoice type, the title (personal or business), the content (goods info or goods type), and, for a business title, the name and number fields. Each failed check shows a toast through `ToastUtils.b(...)` and then returns. The same unclear name, `b`, shows up elsewhere as `ToastUtils.b` or `q0.b`, next to `h0.c().f(...)` for preferences and `SPUtils.getInstance().a(...)`. That makes the intent hard to read.

I'm mapping each `b` call to `ToastUtils.showShort` with the same message text. I keep the order of the checks and the early returns so behaviour stays as it is. It has to be the short variant, because these are brief validation hints. The other call sites change the same way, and where a class imports `q0` or `h0`, the imports move to `ToastUtils` and `SPUtils`. A test should check that each failed validation shows its exact message and does not go past the failing check.